In the clip player's corners list, stale state leaks through when clips are reloaded or rows are recycled. If the recommended clip key is not in the new list, the old selected index is kept and can be out of range. A title hidden for one clip stays hidden after a clip with a valid content number is shown. Rows with no clip data keep the previous clip's thumbnail, texts and icons. The list should always reflect the current data.

Today `selectClip` loops over the new list looking for `selectKey` and only changes `currentIndex` on a match. The comment at the call site already admits that a miss leaves the previous index, which can point past the end of a shorter list. In the header binding, `titleView` is set to `GONE` when `contentNumber <= 0`, but the positive branch only sets the text and never makes the view visible again. For rows, a null `getClip_info()` returns early, so a recycled holder keeps the previous clip's content. All three come from the same cause: reused state is never reset.

For selection I reset `currentIndex` to 0 before the loop, so a miss falls back to the first clip. I prefer this to range-checking at each use. An empty list still leaves index 0, so callers that read the current clip probably need a look for that case. For the title I set `VISIBLE` in the positive branch, pairing each visibility write with its opposite. For empty rows I reset the thumbnail to `bg_initial_image_16by9`, blank `playTimeView`, `descView` and `agoView`, and hide `ageIcon` and `nowIcon` before returning. Clearing is more honest than leaving old data. I also update all three comments so they describe the new behaviour. Tests should check three things: an unknown key after a reload selects index 0, a title hidden by a zero content number reappears for a positive one, and a row bound with null clip data after a real clip shows the placeholder with no text and no icons.